EventProcedureDescriptor cannot hold a full event procedure. Its event type is always null and cannot be set. Its source setter has an odd return type and returns nothing usable. The form-generation code needs a plain holder for a procedure's name, source component, event type and script, so that it can record which event fires which script.

Today the class stores a name, a source and the JavaScript, but getEventType simply returns null and has no field behind it. That means any code asking which event a procedure handles always gets nothing. setSource is declared to return IEcmascriptType, which makes no sense for a setter, and its body returns no value. Its parameter name, arg0, is unclear. I'm making the class a plain bean with four private string fields (name, source, eventType, javaScript), each with a getter and a setter. setSource becomes a void setter like setJavaScript. That lets me drop the IEcmascriptType import, since nothing in the class needs it anymore. I'll also add a short class comment saying what the four parts mean.

Changing the return type of setSource breaks binary compatibility, and any caller that used its return value breaks too. Callers in the project still need a look, though the value was probably never used. Sibling classes such as EVENT_PARAMETER_Transportable and WEB_SO_MESSAGE_Transportable get the same treatment of their setters. A test should set each of the four properties and read back the same value. It should also check that a freshly built descriptor returns null for the event type.